The fade-in reveal in ViewAnimations uses an animator listener type named ht and a helper chain hb.s(v).a(...). These names are unclear and their methods are just a, b and c, so nobody can tell what the code does. It should use the support library's view animation API with real names, and the reveal callbacks should keep working.

Today the fade-in path makes the view visible and sets its alpha to 0. If there is a callback, it builds an anonymous ht with methods a, b and c. a calls callback.onRevealStart and b calls callback.onRevealEnd, each returning early when the callback returns true. c does nothing. Then hb.s(v).a(1f).a(duration).a(adapter) runs the animation. Going by their shape, these calls match the support-v4 ViewCompat.animate pattern of alpha, setDuration and setListener, and ht matches ViewPropertyAnimatorListener with start, end and cancel in that order. So I'll switch to ViewCompat and ViewPropertyAnimatorListener from android.support.v4.view and map a, b and c to onAnimationStart, onAnimationEnd and onAnimationCancel.

I'll keep the adapter nullable. Passing a null listener to setListener should be fine. The project needs the support-v4 dependency. Once nothing else refers to ht and hb, they can go, but I still need to check that. A test should check that the view ends at alpha 1, and that onRevealStart and onRevealEnd each fire once, in that order. It should also check that the early return still applies when a callback returns true.